Fields marked for flattening don't serialize or deserialize with the adapter for their own declared type. Flattened values, especially generic ones like lists of model objects, come out wrong or fail. The flatten factory should handle them the way Gson handles any ordinary field of that type.

When the flatten factory builds a FlattenCacheItem, it asks Gson for an adapter using fieldType.javaClass. fieldType is probably the field's reflective Type. Calling javaClass on it gives the runtime class of the Type object itself, such as java.lang.Class or a parameterized-type implementation, not the type the field declares. The cached adapter therefore belongs to the wrong class, and reading or writing the value at the end of the flattened path goes through that wrong adapter.

I'll pass TypeToken.get(fieldType) to gson.getAdapter instead. That resolves the field's full declared type, keeping generic parameters, so List<Foo> gets a list-of-Foo adapter rather than an erased one. It also picks up any adapters registered for that type. Using the raw field class would fix plain fields but still lose generics, so the TypeToken form is the better choice.

The path splitting, the translatedName lookup and the check for empty intermediate path items stay as they are. A test should round-trip a flattened field of a plain model type and one of a parameterized type, such as a list of objects, and confirm both values survive intact.